The "my stores" list never shows more than the first page. Tapping "load more" asks the server for the same list of stores for the area again, so an owner with many stores can't reach the rest. Loading more should fetch the next page, and when no page is left the list should show that everything is loaded. It should not jump to the store setup flow.

Right now the background task in MyStoreFm calls parser.getMyStorelist(localAreaId) without curPage. Every load-more sends the same request and gets the first page back. I'll thread curPage through the parser into StoreRequest, which puts it in the request map as "PageNum". The other half is what happens at the end. An empty page probably comes back as a null list, and today a null list always runs IsCheckStore, which navigates to a store setup screen. That is fine when the first page is empty, meaning no store or a failed load. It is wrong for an owner who has simply paged past the last store.

So I'll treat null as the end of the list when the adapter already holds rows, and mark the footer STATUS_LOAD_FINISH. IsCheckStore stays for the empty-first-page case. Refresh clears the adapter, so it also has to reset curPage to 1, or it would reload from a later page. A test should seed enough stores for two pages, tap "点击加载更多", and check that "已全部加载" appears with all 21 rows, and that no setup screen opens.